Several page builders create buttons through the fully qualified name com.lorlator.util.HtmlFactory.createButton, even where the same class is already used by its simple name in that file, as CatalogPageBuilder does with HtmlFactory.createSpacer. This makes the code noisier and inconsistent, and readers may wonder whether a different HtmlFactory is meant. The wanted outcome is for every button-creation call in the affected pages to use the plain HtmlFactory name, so it reads the same as other factory calls. Behaviour, labels, click handlers and generated markup must not change.

In the article edit page, createButton is called with the full package path in three places: the news-manager button, the button whose disabled state follows the disabled flag, and the button built after the notice div, whose onClick includes showUntilExpiration. Each call takes an id or empty string plus a resource-string label, then gets an onClick and is added to a div or appended to the page buffer. The long qualifier adds nothing. The same pattern shows up across CatalogPageBuilder, which already calls HtmlFactory.createSpacer by its simple name, so this is a codebase-wide tidy-up rather than one file.

I'll shorten each call to HtmlFactory.createButton and leave the arguments and the setOnClick and setDisabled calls as they are. The main risk is name resolution. If ArticleEditPage doesn't import com.lorlator.util.HtmlFactory, or imports or sits in a package with another class named HtmlFactory, the short name would fail to compile or, worse, bind to the wrong class. I still need to check the import block. If the import is missing I'll add it. If there is a clash I'll keep the qualified form in that file. A wildcard import that could make the name ambiguous also needs a look.

The other builders that share the pattern, CatalogPageBuilder among them, get the same edit so the style stays consistent. No test needs new logic, because this is a pure rename at each call site. The useful check is that the project still compiles, and that rendered output for the edit page and the catalog pages matches what it was. A snapshot comparing the button markup and the onClick strings would catch an accidental switch to a different factory.